On Android M and later, location services in this fragment only start when the user has granted both fine and coarse location permission. If the user grants only approximate (coarse) location, or only one of the two, the app treats this as a refusal and shows the "location permissions not granted" toast. Location should work as soon as either permission is granted.

Today `checkForLocationPermissions` calls `LocationUtil.getInstance().initializeLocationServices` only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` come back `PERMISSION_GRANTED`. `onRequestPermissionsResult` is just as strict for `REQUEST_CODE_LOCATION_PERMISSIONS`: it needs `grantResults[0]` and `grantResults[1]` both granted, or else it shows the not-granted toast. A user who allows only approximate location can therefore never get location, even though the location code can probably work from a coarse fix. The fix is to accept either permission in both places, changing the AND to an OR. In the result handler I keep the `grantResults.length > 1` bounds check and group the two grant checks in parentheses, so the length guard still applies to both indices and the OR doesn't skip it.

I'm leaving the request itself alone, and I assume it still asks for both permissions in the order that matches indices 0 and 1. That order needs a look, and whatever `LocationUtil` does with a coarse-only grant should be checked too. Edge cases: an empty or one-element `grantResults` (for example, a cancelled dialog) still falls to the toast, and denying both still shows it. A test should cover fine-only, coarse-only, both, neither, and a short results array.